On the coordinate projection screen, the distance unit chooser gives wrong results. Picking nautical miles converts the value as feet, and picking feet converts it as miles. The projected point therefore lands in the wrong place. The conversion should follow the unit list the screen actually shows, and it should agree with the other coordinate tools that read the same list. At the same time, the geodesy helpers are moving out of the constants area into their own package under clearer names. This screen has to keep producing the same projection and output formats after that move.

Today readDistance reads the selected index of the distance spinner and parses the trimmed text. It multiplies by 1000 for index 1, converts as feet for index 2 and as miles for index 3. Index 0, and any index not listed, returns the value unchanged as metres. The comment above it describes the same feet-then-miles order. The spinner, however, is filled from coordinates_unit_values, which is probably ordered metres, kilometres, nautical miles, feet. So the last two entries are read wrongly. The circle intersection screen has the same problem in a different form: it treats 2 as international miles and 3 as nautical miles. Two screens read one list with two different mappings, and neither mapping matches the list.

I could reorder the string array to fit this activity instead. But the array is shared, so that would only move the mismatch onto the other screens. The list has to stay the single source of order, and each reader has to follow it. So index 2 becomes UnitConverter.nauticalMilesToMeters, index 3 becomes feetToMeters, and the comment names coordinates_unit_values so the link is written down. Kilometres stay at index 1, and the fall-through for index 0 and unknown indices stays as it is. The caller still checks the text with TextUtils.isDouble before calling, because parseDouble throws on anything else.

The other part of the work is the package move. Imports change from the constants.geodesy package to a top-level geodesy package. The intersect screen imported from a separate constants.geo package and used both DirectGeodesic and Geodesic. The direct problem is now a method on Geodesic, so DirectGeodesic.project here (and destination there) both become Geodesic.direct. The arguments stay the same: start latitude and longitude, distance in metres, the parsed bearing, 0, and an Ellipsoid built from settings.ellipsoidType, ellipsoidA and ellipsoidInvF. NumberUtils.isValidEllipsoid becomes isSupportedDatumIndex. That name says better what the check guards: the datum index that is passed to the Swiss grid and Gauss-Krüger formatters. The fallback to 0 still applies only to the local unit variable, and every Ellipsoid is still built from the raw setting.

The CoordinateFormatter calls need the most care. The old method names don't describe their outputs. showDecimalOnEllipsoid sits at index 3 and showUtm sits at index 5, for example. As I understand the renamed formatter, the dispatch becomes formatDecimal, formatDegrees and formatDms for indices 0 to 2. Then formatUtm and formatMgrs take an Ellipsoid, and formatSwissGrid and formatSwissGridPlus take the datum index. After those come formatMaidenhead, formatGaussKrueger at index 8 with the slice number as gkSpinner index plus one, formatMercator with an Ellipsoid, and formatGeohash at index 10. I need to check each new name against what the old method at that index actually printed, so that no output silently changes. Index 8 must remain Gauss-Krüger, because updateGkBoxVisibility shows the slice box for that same index. Any other index still hides outputView.

Other changes go with this one. The resection, equilateral triangle and circle intersection activities need the same import, validity-check and formatter renames. In the triangle screen the helper class itself changes to DistanceIntersection. Every remaining caller of the old packages also needs a search, so nothing still points at them.

Tests should cover the distance mapping for each index. For example, 2.5 at index 1 gives 2500 m, index 2 uses the nautical-mile conversion, index 3 uses the feet conversion, and index 0 or an out-of-range index returns the input unchanged. One test should run a projection per target index and compare it with the output before the move. Another should confirm that the new point is stored before formatting, so the "use" menu item still gets it when a formatter throws.